The candidate table no longer fits the shared candidate-strip contract. The bar, the area and the table do not offer the same hide, reset and clear behaviour under the same names, and the table does not implement hiding. The IME should be able to drive all three strips the same way, so hiding the table must leave it empty with both page keys disabled.

Today the table's reset sets `active` to false, empties the hint, calls `candidateView.clear()` and disables both page keys. The page-key logic disables the left key on page 0 or when `controller` is null, and the right key when `lastPage` is set or `controller` is null. The base class is being reworked. Its lifecycle becomes `onInit`/`showCandidates`, and it declares `hideCandidates` and `reset` as abstract. The fields also get clearer names: `hasCandidates`, `reachedEnd` and `imeController`. The table has to follow, or it will not compile against the base.

For the table, hiding has no separate face to swap to, so `hideCandidates` simply delegates to `reset()`, the same as the bar and the area do. That keeps one code path instead of two copies that could drift apart. `CandidateView`'s clear becomes `clearItems`, probably so it is not confused with the base's new clear. The click listener's constructor now takes an extra byte; its meaning is unclear, so I pass 0 as the area does. The listener classes and any callers of `init`/`setCandidates` elsewhere still need a look. A test should check several things after showing and then hiding candidates: `hasCandidates()` is false, the hint is empty, and both keys are disabled. It should also check the left key on page 0, the right key once `reachedEnd` is set, and both keys with a null `imeController`.